When the enrolment page for a live event is recreated, for example after a rotation or after the system restores it, tapping the enrol button on a venue tab can crash the app. The page should survive recreation, so that tapping enrol afterwards does not take the activity down. The enrolment screen then stays usable instead of crashing mid-signup.

EnrollFragment's click handlers for button_enroll read the venue straight away. In one handler that is `stadium.getVenue_type()`, and in the other it is `mCourseStadium.getVenue_type()`. These fields are probably assigned when the activity builds the pager and hands each fragment its venue. When EnrollActivity is recreated, the ViewPager restores its fragments through the framework, so that assignment may not happen again. The field stays null, and the first tap throws a NullPointerException. Fully re-supplying the venue on restore would mean saving it in arguments or state, and I still need to look at how the venue gets in. For now the smallest fix is to guard both handlers. One adds `stadium != null` to the id check, and the other breaks out of the switch when `mCourseStadium` is null. A tap on a half-restored fragment then does nothing instead of crashing.

The test in EnrollTest should go the way a user does. Open the live detail, wait for the button to read "报名", and start EnrollActivity from the intent that detail fires. Wait for the "上海场" tab, then call recreate on the controller. After that, find the pager's first child and click its button_enroll, idle the looper, and assert that the activity is not finishing. The test should show that the tap no longer throws after recreation.